The coroutine bodies and launch sites call a helper class with the unreadable name f_2, whose methods J and x say nothing about what they do. That makes the startup coroutines hard to read and review. Callers should use helpers whose names say what they do.

Right now InitBatteryStatsCoroutine's invokeSuspend starts by passing its incoming result object to f_2.J. Going by how the coroutine bodies use it, that call probably rethrows a failure result before the body runs. After it, the body reads PowerManagementModel.flags and touches Holder.INSTANCE so the model singleton initializes before the loader runs. The same f_2.J call opens the other init coroutines, and f_2.x is the launch call used with GlobalScope. I am renaming these to descriptive helpers on app.hsm.SmartHelper: rethrowFailure for J and launch for x. I am not wrapping the old names, because wrappers would leave the opaque names in use.

In this file only the import and the single call change, and the order of the body stays the same. The other callers need the same call updates, and all but StorageMonitorService, which names the class in full, need the same import update. The map-building f_2.A does not go to SmartHelper, though. It maps to MapUtils.mapOf, since it does not belong with the coroutine helpers. A test should check that a failure result passed to invokeSuspend is still thrown before the model initializes, and that a normal result lets the loader run.